The profile-completion and fill-in tests press options and buttons by calling their click handlers directly. That skips layout and hit-testing, so they cannot tell which view a real finger would land on. The purpose and relationship layouts are shared by both flows and each holds a select view for each flow, so a tap can reach the wrong flow's view without any test failing. I want these tests to tap through the window like a user does. I also want the completion test to keep the photos on the two photo steps, using next instead of skip.

Right now the completion test picks "friends" on the purpose step by finding the view with `viewWithText` and calling `performClick()`. It clicks the relationship step's first child the same way and moves on with `tap` on the next and skip texts. After the relationship step it skips four times: daily, wish and both photo steps, and the last skip sends the answers. A direct click never checks whether the view is visible, laid out, or covered by a sibling. That matters because the use and relationship fragments of both the fill flow and the complete flow inflate layouts that carry both flows' select views (`useView`/`useSelect`, `relationshipView`/`relationshipSelectView`). Nothing hides the other flow's view, so a real touch can land on it.

I'll switch every interaction in this test to `tapInWindow` from `StandInAccounts`, which dispatches a tap at the view's place in the window. I'll do the same in the fill test. For that to pass honestly, each fragment's `initView` has to hide the other flow's select view with `gone()`. I prefer this to keeping `performClick`, which would go on passing even if the wrong view took the touch, and to splitting the shared layouts, which is a bigger change than the tests need.

After the daily and wish steps I'll skip twice, then press next twice on the photo steps, so the photos are kept and the last next sends the answers. This relies on the logged-in account already having three photos, as the fill test's login does. I still need to check this test's setup to confirm that. The test should still prove that the upload finishes and the screen closes at the notification prompt, by waiting with `StandInAccounts.await` until `isFinishing` is true.